The standalone onboarding host, which shows single steps such as the PelriVel block and the "how did you hear about us" question outside the main flow, still depends on the old onboarding base classes, step type, toolbar config and DI provider. The main flow and the other steps now run on the shared onboarding step base and toolbar config. The standalone host should move onto that same foundation, so onboarding has one step and toolbar model, and the old base types can be retired. Its behaviour must not change: no toolbar of its own, and each hosted step keeps its own toolbar config.

Right now `StandaloneStepFragment` extends `OnBoardingFlowFragment<SkipStepOption>`. It exposes `scopePresenter` and `toolbarContainer` as overridden properties, and `toolbarContainer` returns null so the host draws no toolbar. It gets its presenter through `app.di.Provider` and builds its arguments with the old `OnBoardingStepFragment.createArguments`, which takes an `OnBoardingToolbarConfig`. `createStepFragment` maps each `SkipStepOption` variant to a fragment. `onViewCreated` reads the step back from the "param_standalone_step" key, using the typed `getSerializable` overload from API 33 and a cast below that, and passes it to `presenter.setStandaloneStep`.

The main flow fragment already extends `onboarding3.OnBoardingStepFragment<OnBoardingStep>`. It overrides `getScopePresenter()` returning `OnBoardingScopePresenter<OnBoardingStep, *>` and uses `flow.ToolbarConfig` and `base.BaseToolbarFragment`. This host is one of the last users of the old hierarchy. So I re-parent it onto `OnBoardingStepFragment<PeriodState>`. The step type comes from `app.period.state.PeriodState`. That name is unclear for an onboarding step, but it is the sealed type that carries the `PelriVel` and `HowDidUHearAboutUs` variants the host needs. The view interface becomes `onboarding4.OnboardingView`, aliased to `StandaloneView` so the rest of the file reads the same. The presenter provider becomes `javax.inject.Provider`, as in the new review step fragment.

I have two choices for the toolbar. I could give the host a real root layout and let `BaseToolbarFragment` inflate a toolbar. Or I can keep it toolbar-less. `BaseToolbarFragment.onViewCreated` adds the toolbar only when a config is present and `getRootLayout()` returns a non-null layout. So overriding `getRootLayout()` to return null keeps today's behaviour exactly. The toolbar config passed to `newInstance` is still stored in the arguments, but the host never draws it. Hosted steps keep getting their own `toolbarConfig` from the `PeriodState` variant, which is what the KDoc on that override promises. The two property overrides become the function overrides `getScopePresenter()` and `getRootLayout()` that the new base declares.

The `when` in `createStepFragment` stays exhaustive with no `else` branch. Its comment now refers to `PeriodState`, so any new variant still fails compilation until it is handled here. The argument key "param_standalone_step" stays the same in `newInstance` and `onViewCreated`, and both now read and write `PeriodState`. The API-level branch stays, because the typed overload is only there from TIRAMISU. I still need to check that `PeriodState` is `Serializable`, otherwise the call to `putSerializable` does not compile.

Other code has to follow. `StandalonePresenter` must now be an `OnBoardingScopePresenter<PeriodState, *>`, and its `setStandaloneStep` must take `PeriodState`. `PelriVelBlockFragment.newInstance` and `QuestionView.newInstance` need to accept the toolbar config type that `PeriodState` variants carry, which is probably `flow.ToolbarConfig`. Every caller of `StandaloneStepFragment.newInstance` has to pass a `ToolbarConfig` and a `PeriodState` in place of the old types. The Dagger binding for the presenter provider also needs a look, since it must now supply a `javax.inject.Provider`.

A test should pin down a few things. The arguments bundle from `newInstance` must round-trip a `PeriodState` through "param_standalone_step" and reach `setStandaloneStep`. `createStepFragment` must return a `PelriVelBlockFragment` for `PelriVel` and a `QuestionView` for `HowDidUHearAboutUs`, each with the variant's own toolbar config. Even with a non-null toolbar config in the arguments, the host's view must get no onboarding toolbar, because `getRootLayout()` is null.